The sub-bill printing loop in QiRuiPrint casts every child of the print entity to SubCodeEntry before it reads isChecked and getSubBillCode. Now that the children are typed, these casts and the import they need are clutter. Remove them without changing what gets printed.

Today the loop in QiRuiPrint walks mpe.getChilds() and casts each element to SubCodeEntry to call isChecked() and getSubBillCode(). For each checked child it writes that code into the bill with setBillCodeSub and prints a page through PrintPageMainNew. The casts exist only because the list used to be untyped. I assume getChilds() on PrintEntity2 now returns a typed list whose elements have those two methods. That needs a check, because without it dropping the casts won't compile. Once the casts go, the SubCodeEntry import is unused, so I drop it too.

Behaviour stays the same. Each checked child still overwrites the sub code before its page prints, so mpe afterwards keeps the last checked code, and the loop index is still passed to doPrint. The related cleanups in the HanYin printers are in the same spirit. A test should confirm that only checked children print, in order, and that the final sub code is the last checked one.